When a loader is removed from a LoaderChain with the disconnect option, the chain currently destroys the loader outright. A loader that is only being detached, for example to be moved or reused, is killed along with it. Removing with disconnect should only detach the loader from the chain so it stays usable. The documentation should describe this behaviour accurately.

Right now `removeLoader(loader, shouldDisconnect)` unlinks the node from the chain's linked structure. When `shouldDisconnect` is true it then calls `loader.destroy()`. That is more than "disconnect" suggests. It tears down a loader whose lifecycle the chain doesn't really own, so any caller going through `logRemove` or the public remove method loses the instance. The documentation for the parameter, for `logRemove`'s flag, and for the public remove method all describe this as destroying. What I want is for disconnect to mean clearing the loader's back-reference with `loader.setChain(null)`. The loader then no longer thinks it belongs to this chain but still works. I'm keeping the boolean rather than splitting into separate methods, so callers keep their current signature.

The branch that handles a loader owned by another chain recurses into that chain. It should pick up the new behaviour automatically. Callers that relied on removal to release resources now have to call `destroy()` themselves. I need to check those call sites in other files. A test should remove a loader with the flag true and assert that its chain is null and it was not destroyed. With the flag false, its chain reference should stay untouched.